The composable lambdas in WxGiftScreenSingletons, the title text and the back-arrow icon, wrap their bodies in composition-trace checks that go through the helper class f1.r_2 and its methods g0, w0 and v0. Those names say nothing about what they do, so the trace bracketing is hard to read and hard to maintain. I want these lambdas, and the other generated singleton lambdas across the app that use the same pattern, to call the standard Compose runtime tracing API directly. Rendering, skipping and trace keys must stay exactly as they are.

Each render method first checks the change bits of the $composer int and composer.getSkipping(). If it has work to do, it calls r_2.g0(), and when that is true it calls r_2.w0 with a numeric key, the change int, -1 and a descriptive string. It then emits its content: v0.d5_2.c with the title text, or v0.g2_2.b with the new_back_black drawable. At the end it checks r_2.g0() again and calls r_2.v0(). From the arguments, a key plus a "lambda-1.<anonymous> (WxGiftScreen.kt:71)" style label, this is probably start and end composition tracing. The method names make that impossible to confirm at a glance.

The fix is to call androidx.compose.runtime.ComposerKt directly. isTraceInProgress replaces g0, traceEventStart replaces w0 with the same four arguments in the same order, and traceEventEnd replaces v0. I could add a thin wrapper with readable names, but that is one more indirection to keep in sync. The runtime API already states the intent. In this file I'll import ComposerKt in place of f1.r_2. Some other files write the fully qualified name instead. I'll match whatever each file already does rather than make them uniform, because that keeps the edit small.

The start and end calls must keep the same guard, so they always come in pairs. If tracing switches on between them, an unmatched end would be the risk, but that is the same exposure the current code has. Nothing else should move: the keys 154683305 and -1952252857, the label strings, the emitted content, the flag ints 6 and 56, and the skipToGroupEnd path all stay as they are. The same substitution has to happen in every other singleton lambda that uses r_2, including AppBar, AppLoading, AppUploadImage, the Withdraw screens and the ZfbAccount dialog buttons. After that I still need to check whether anything else references f1.r_2, and whether the class can then be dropped.

A test should show that with tracing off, neither traceEventStart nor traceEventEnd is called and the output is unchanged. With tracing on, each render should produce exactly one start with the expected key and label, followed by one end. When the change bits allow skipping, the lambda should still only call skipToGroupEnd.